The getters in JobExecutionInfo that take a GetMode all wrap their obtainDirect or obtainWrapped call in an explicit cast to the very type they already pass in as a Class argument. That covers the String, Long, Integer and enum fields as well as TaskExecutionInfoArray, StringMap and MetricArray. The casts add noise, and the IDE or compiler may flag them as redundant, which hides real warnings in a class people read and maintain. The wanted outcome is that these accessors return the lookup result directly, with no cast, while keeping exactly the same behaviour and public signatures.

Each mode-taking getter in JobExecutionInfo follows the same pattern. It calls obtainDirect for a scalar or enum field, or obtainWrapped for a wrapped array or map field. It passes the field constant, the target Class and the GetMode, then casts the result to that same target type before returning it. The affected fields are jobName, jobId, startTime, endTime, duration, state, launchedTasks, completedTasks, launcherType, trackingUrl, taskExecutions, jobProperties and metrics.

Passing a Class token and then casting to the same type only makes sense if the helpers return something loose such as Object. I expect obtainDirect and obtainWrapped to be generic methods of the form <T> T obtainX(RecordDataSchema.Field, Class<T>, GetMode), so the compiler already infers the return type from the Class argument. On that assumption the casts do nothing, and I still need to check the signatures on the parent record type before relying on it. If either helper turned out to return Object, dropping the cast would stop the class from compiling. So that check comes first, and the build itself confirms the result.

The fix I want is to return the helper call directly in each of these methods. I considered two alternatives. One is to keep the casts and suppress the warning, but that keeps the noise and adds annotations. The other is to change the helpers themselves, but they are probably shared by many record classes, and this file is the only thing changing. Removing the casts at the call sites is the smallest change, and it keeps every public signature and return type as it is.

On behaviour: when the helper is generic, javac inserts a checkcast to the target type at the call site anyway. So a value of the wrong runtime type would still fail with a ClassCastException at the same point, and nothing changes in that case. Null results, which I expect when the field is absent and the mode allows it, pass through unchanged both with and without an explicit cast. The enum getters, getState and getLauncherType, may rely on the helper to turn stored strings into JobStateEnum or LauncherTypeEnum constants. That conversion happens inside obtainDirect and is untouched.

The no-argument getters and the setters are not part of this. If they contain the same redundant cast pattern, it should be cleaned up for consistency, but I won't assume they do. If this class is generated from a schema, the generator template may reintroduce the casts on regeneration. That is worth a look, though this task covers only this class.

Because behaviour should not change, the key check is that everything compiles and existing tests stay green. A focused test should build a JobExecutionInfo with each of these fields set and confirm that each GetMode getter returns the same value with the right type. That includes the enum values and the wrapped TaskExecutionInfoArray, StringMap and MetricArray. It should also confirm that an unset optional field still returns null under a null-tolerant mode, and that a strict mode still fails the way it does today.